HTTP status checks across the player and ad-management code compare response codes against bare integer literals like 200, 403 and 404. These magic numbers obscure intent and invite inconsistency. Status comparisons should read by meaning, using a standard named definition, with no change in behaviour.

In this remote-config data source, success is decided by `response.code == 200 && !body.isNullOrBlank()`. Anything else falls through to the failure log and returns null. The literal 200 carries no meaning on its own. The same pattern repeats elsewhere: 403 decides geo-blocking, 404 decides the missing-token case, 206 marks a partial download, 402 fails concurrency validation, and 400 triggers a session timeout. I want every one of these to read by name. The JDK's `java.net.HttpURLConnection` constants already exist, are usable from both Kotlin and Java, and need no new dependency. So I use them rather than defining a local constants object.

Here that means importing `HttpURLConnection` and replacing 200 with `HTTP_OK`. Since `HTTP_OK` equals 200, the non-blank-body condition and the null-on-failure path stay exactly as they are. Existing tests for a 200 response with a non-blank body, and for other statuses or a blank body, should keep passing unchanged.